Each screen test has to start from a clean device, but today two separate helpers set that device up, and they do it differently. The home-screen helper sets the state up only when a screen is built and undoes it when its finish call runs. The settings helper has its own rule. Because of this, some state leaks from one test into the next: event-bus subscribers, the preferences the app reads, and background work that is still running. I want one shared setup applied around every test, with the same behaviour everywhere, so that tests pass or fail the same way whatever order they run in.

Right now `Home.build` does the setup itself. It grants storage, and then, the first time it sees a new `App`, it calls `shareAppPrefs` and `phoneStorage`. `shareAppPrefs` reaches into `AppPrefs` by reflection. It saves what its static SharedPreferences held in `before`, then copies this test's fresh values into them. `pref` writes every value twice: once to the default preferences the app reads, and once to `AppPrefs`' `defaultPrefs`. `finish` puts back the saved values, removes sticky events and resets `Reprint`. None of this runs for a test that never calls `build` or `finish`. The settings helper has its own `appState` rule that does similar work, and the two copies have already drifted apart.

The root cause is that Robolectric keeps classes, and so their static state, between tests, while each test gets a new `App`. `AppPrefs` holds the preference objects of the first App in the JVM. `EventBus.getDefault()` and `Reprint` also live across tests. Removing sticky events does not remove subscribers left behind by an earlier test's screens. I will move all of this into one JUnit rule that every test class declares. Before each test, the rule creates a new default EventBus and resets `Reprint`. It also makes ContextImpl's preferences cache return `AppPrefs`' own objects, filled with this test's values, then grants storage and sets up phone-style storage. After each test, it waits until the AsyncTask pool has no active tasks, and fails if any are still running after its timeout.

Since the app and `AppPrefs` then share one object per preference file, `pref` only needs to write to `PreferenceManager.getDefaultSharedPreferences(App.getInstance())`. The reflection and the double write go away. There is also no need to save old values and restore them, because the rule refills the preferences before every test. `sharedFor`, `before`, `keep`, `copy`, `shareAppPrefs` and `phoneStorage` all leave `Home`. `finish` shrinks to destroying the controllers it started and idling 500 ms. The local `waitUntil` is dropped. `waitForScan` and `waitForCards` will call the rule's `until`, so every test polls the same way. I still need to check that `until` idles the main looper the way the old 60-second loop did.

One edge case remains. `started` is static, so if a test fails before calling `finish`, its controllers stay in the list into the next test. `build` will now compare the first controller's application with `App.getInstance()`. If they differ, it drops the stale entries instead of trying to destroy activities that belong to a dead App. This replaces the old `sharedFor` check and covers the only job it still had.

Other files have to change with this. The settings helper's `appState` rule goes away in favour of the shared one. Every test class that uses `Home` or the settings helper has to add `@Rule AppState`. Without it, that class gets no preference sharing, no storage setup and no EventBus reset. I will go through each test class and check for the rule rather than trust it is there. Unused imports also get cleaned up: `Reprint`, `TestMedia`, `AppPrefs`, `EventBus`, `ShadowEnvironment`, and the reflection and collection types.

Tests should pin down a few behaviours. A value set through `Home.pref` must be read by `AppPrefs` in the same test, and must be gone in the next test. A subscriber registered in one test must not receive events in a later one. A test that starts a scan must not leave work that reaches its neighbour. And a test that skips `finish` must not break the `build` of the test that follows.